On the profile screen, the collapsing header misbehaves after the options menu has been created more than once. Each time, another app-bar offset handler piles up, so toolbar icon and header alpha updates run repeatedly, and old handlers keep working on stale state. Separately, when a selected grid item is already fully visible as the last completely visible item, the list still scrolls to it needlessly. The profile header should react exactly once per offset change, and the grid should only scroll when the selected item is actually off-screen.

In onCreateOptionsMenu the fragment inflates the profile menu and then calls mAppBarLayout.addOnOffsetChangedListener with a fresh anonymous AppbarStateChangeListener. Nothing ever removes it, and the options menu can be recreated (for example on invalidateOptionsMenu or configuration-driven menu rebuilds), so listeners accumulate. Each one swaps toolbar icons by State and sets mViewPager alpha from the offset, so duplicates do redundant work and older instances may act on views that have since been replaced.

I'll keep a reference to the listener in a field, mAppBarOffsetListener, remove the previous one before building the new one, then add the new one. Removing a null listener on the first call should be harmless for AppBarLayout, but that's worth confirming. I prefer this over moving registration into onViewCreated because the listener touches menu-dependent toolbar icons, so it belongs with menu creation. I should also check whether the fragment's view teardown ought to remove it too, since mAppBarLayout may outlive a menu rebuild but not a view rebuild.

The scroll check currently uses position >= findLastCompletelyVisibleItemPosition(), which treats the last fully visible item as off-screen and triggers a postDelayed scrollToPosition for no reason. The comment says scroll only when the item is not fully on screen, so the bound should be strictly greater. A test should cover selecting the first, last, and one-beyond-last completely visible positions, asserting a scroll only in the last case, and verify that recreating the menu twice leaves a single offset listener.